The Java reducer code reads the fields of our Kotlin response models by name, for example `previousClientState.supportEmail`-style direct access. The server response classes only expose getters, so Java callers cannot read `nextOrderStatus`, `chatDependencies`, `properties` or the nested sections' values as plain fields. The fields of NextFlowResponse and its nested classes should be readable as public fields from Java, the same way the other response types are.

Right now NextFlowResponse and its nested ChatDependencies, Instructions, Analysis, Symptoms and ServerProperties declare plain Kotlin `val` properties. From Java these compile to private backing fields plus getters like `getNextOrderStatus()` or `isConsented()`. The Java code that consumes these models reads fields by name, so it needs real public fields. The related InitResponse, FlowConfigurationResponse and the new action classes are moving to `@JvmField` for the same reason, and this file should match them.

I'll annotate every constructor property with `@JvmField`, including the one carrying the custom `Order.OrderStatusSerializer`, which keeps its `@Serializable(with = ...)` annotation. These are data classes whose properties are final and not overridden, so `@JvmField` is allowed. Kotlin callers are unaffected. `@JvmField` removes the Java getters, though, so any Java code still calling `getProperties()` or `isOnlineDoctorActive()` probably needs to switch to field access, and that still needs a look. A test should decode an empty `chatDependencies` object, which gives null sections, and should read the fields from Java.